The activity screens are cluttered with casts that no longer do anything. Every view lookup in `initialize` is cast to its widget type. The spinner handler wraps the text size in an `(int)` cast before passing it to `setTextSize`. The label loop casts the literal 44 to `int`. The IDE flags each one as redundant, and the noise hides real warnings. Small edits also become harder to read, and the same pattern repeats across many near-identical activities. I want these screens cleaned up with behaviour left exactly as it is: the same views bound, the same 44 labels, the same text sizes.

Today `initialize` assigns each widget with an explicit cast such as `(Button) findViewById(R.id.button1)`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the cast adds nothing. This probably relies on compileSdk being 26 or newer, which I should confirm in the build file. The fields keep their declared types, so the inferred targets are the same widgets. The runtime check now happens at the implicit cast instead, so a mismatched layout id would still fail on that line.

In `onItemSelected` the call is `textview2.setTextSize((int)(_position + 12))`. TextView has no int overload. The int is widened to float and lands in `setTextSize(float)`, which the nearby comment already says works in scaled pixels. Dropping the cast changes nothing. Position 0 still gives 12 sp and position 43 still gives 55 sp. I prefer removing the cast over swapping it for `(float)`, because the widening is implicit and exact for these small values. This also matches how the other activities end up. The loop bound `(int)(44)` becomes plain `44`, and the `(long)(fontSize)` cast stays because it is what keeps the labels reading "12" and not "12.0".

The same edit has to go into every sibling activity with this layout, including the ones using `n` or `_param3` naming. Each keeps its 12 offset and 44 count. A check should confirm that the spinner still lists "12" through "55" and that selecting an entry sets the matching sp size. It should also confirm that every screen still inflates without a ClassCastException.